In the clock list, the state badge's background does not match its label. "进行中" (in progress) is drawn with the not-yet-started background, and "尚未开始" (not yet started) with the in-progress one. Users see mismatched visuals. Each label should get its own correct background.

In ClockRefreshTask's refresh logic, the branch where time < 3600000 sets stateText to "进行中" but gives it R.drawable.buy_not_yet. The else branch sets "尚未开始" and gives it R.drawable.buy_under_way. The two drawables are swapped relative to their labels. The text and the color (#F1A19B in both branches) are already right, so only the background needs to change. I'll swap the two setBackground calls so that "进行中" uses buy_under_way and "尚未开始" uses buy_not_yet.

I'm leaving the threshold comparison alone. The label text already shows which side means which state, and only the drawables contradict it. It would be worth checking that the drawable names really describe their artwork, and whether any other state case in the same switch has a similar mix-up. A test or manual check should confirm that a holder whose time is just under and just over 3600000 gets the matching background resource along with its label.